The business-claim URL catcher still relies on the old URL-matching helper in the intents package and the old claim intent factory in the navigation package. These are being consolidated: URL filtering for catcher activities now lives in a dedicated URL-catching package, and claim intents are built by the claim intents class in the intents package. This catcher should move over to the consolidated code so the old entry points can be retired. Its behaviour must not change: the same action, scheme and path checks, the same fallback on a rejected link, and the same UTM handling when it builds the signup intent.

Right now the catcher runs its incoming intent through IntentUrlMatcher.forIntent, which allows ACTION_VIEW for the http, https and yelp schemes on "/signup/". It throws a SecurityException for anything not listed, and the catch opens the fallback. After that it builds the signup intent through ClaimIntentFactory.instance().createSignupIntent. When the link has no UTM values it passes UtmParams.saved. Otherwise it saves the new values and passes those.

The goal is a straight move to the consolidated classes. UrlCatcherFilters.forIntent replaces IntentUrlMatcher.forIntent, with the same allow chain. ClaimIntents.instance().createSignupIntent replaces the factory call, with the same arguments. The imports change to match. I am deliberately not reworking the control flow, for example turning the exception-based rejection into a boolean check, even though the comment about the SecurityException hints at that option. The fallback path depends on that exception. Changing the contract here would mix a behaviour change into what should be a rename. I still need to confirm that UrlCatcherFilters throws the same exception type on a mismatch, and that ClaimIntents exposes createSignupIntent with the same parameter order. If either differs, the catch block or the call sites need attention.

Other catcher activities and any other callers of the old helpers probably need the same update before the old classes can be deleted, so I'll search for their remaining usages. Tests should pin down that http, https and yelp "/signup/" links reach the signup intent. Other schemes, actions or paths should still end up at BizClaimFallback. A link without UTM values should reuse the saved set, and a link with values should replace it.